The agreement dialog styles parts of its text with three custom span classes whose names are opaque numbered labels that say nothing about what each span does. One recolours a stretch of the body text dark grey. The other two colour the two agreement links orange. The code also casts `agreementText` to `TextView` when setting the highlight colour, and that cast looks unnecessary. I want the span classes to have names that describe their purpose and the redundant cast gone, so the dialog is easier to read and maintain. Rendering and behaviour must not change.

The dialog builds two `SpannableStringBuilder`s. On the agreement text it sets one pair of spans on characters 6–14 and 15–23, and then a second pair on the same ranges using `AgreementDialog$4` and `AgreementDialog$5` with `SPAN_INCLUSIVE_EXCLUSIVE`. On the content text it applies `AgreementDialog$1` together with a bold `StyleSpan` over characters 8–16. Each of the three classes is a public inner class that extends `UnderlineSpan` and ignores its `AgreementDialog` constructor argument. According to their doc comments, `$1` recolours text dark grey with no underline. `$4` uses an orange highlight colour, and `$5` repeats that orange styling as a separate object. The names are unclear. A `$` followed by a number reads like a compiler-generated anonymous class, which makes the code confusing to navigate and search.

I'll give each class a name that matches its role. `ContentHighlightSpan` is for the body-text span. `UserAgreementColorSpan` is for the span on 6–14, and `PrivacyPolicyColorSpan` is for the one on 15–23. The link names are inferred from their positions in the agreement text, so I should check the string resource to confirm which range covers which document. The doc comments that point from one class to another must be updated to the new names. I'll leave the constructors' unused dialog parameter, the `UnderlineSpan` superclass, the colours and the span flags exactly as they are. Dropping the parameter or making the classes static would be a reasonable follow-up, but it widens the change beyond a pure rename.

In the `instanceof TextView` block, the call to `setHighlightColor` casts `agreementText` to `TextView`. If the field is already declared as `TextView`, which is probably the case, the cast does nothing and can go. I need to confirm that declaration before removing it, because otherwise the call won't compile. Once the cast is gone, the `instanceof` check effectively acts only as a null guard. I'll keep it, since removing it could change behaviour if the field is ever null.

The classes are public, so something else in the project could refer to them by their old names. That includes layouts, reflection or proguard rules. I need to search the project for `AgreementDialog$1`, `$4` and `$5` before renaming, and update any references I find. Renaming public inner classes also changes their binary names, which matters only if something relies on those names.

Since this is meant to preserve behaviour, a test should pin down what renders. The content text needs dark grey colouring and bold on 8–16, with no underline. The agreement text needs orange, non-underlined colouring on 6–14 and 15–23, with the span flags unchanged. The highlight colour on the agreement `TextView` should stay transparent. The existing comment notes that the content text must be at least 16 characters long, and a test should also assert that, so a shorter string fails clearly rather than throwing at `setSpan`.